The photo gallery activities no longer line up with the shared code they depend on. Each gallery calls the settings helper under different names for the same two decisions: whether to send an image through a "set as" chooser, and what to do when no app can take it. Each also names the thumbnail-click callback differently. The permission-rationale dialog is built with one-letter builder calls whose meaning is unclear and that do not match the AlertDialog.Builder API. The galleries should use one shared naming so they build together and stay easy to maintain.

In this gallery activity, the wallpaper action picks the chooser path when Build.VERSION.SDK_INT >= 9 or when SettingsHelper.useSetAsChooser() is true. If the chooser throws ActivityNotFoundException, it checks hasFallbackHandler() and calls runFallbackHandler(this). The sibling galleries ask SettingsHelper the same questions under other names: isChooserPreferred, prefersChooser, hasCustomHandler, handleMissingChooser. So the helper has no single contract. I'm settling on prefersSetAsChooser, canOpenWallpaperSettings and openWallpaperSettings in every gallery. The SettingsHelper class still needs a look to confirm it exposes exactly those names.

The view holder's onClick calls clickListener.openPhoto(position), and the activity overrides openPhoto. Another gallery uses openContent for the same callback. I'm renaming both the call and the override to onPhotoClick, so the listener interface, which I still need to update to match, has one method that every adapter calls. The @Override annotation will catch any mismatch when I build.

The rationale dialog chains .b(message).a(listener).b(listener).a(), which does not say what each call does. I'm rewriting it as setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(), matching how the other galleries build theirs. The same listener stays on both buttons, so it probably has to keep telling the two buttons apart by the `which` value it receives.

A test should check three things. The chooser branch is taken when SDK_INT is at least 9 or the preference is set. A missing chooser activity leads to the wallpaper-settings call when that is available, and to the direct WallpaperManager write otherwise. Tapping a thumbnail reaches onPhotoClick with the adapter position.